The forum screens misbehave when the network goes wrong or the user moves on quickly. Creating a discussion or posting a reply without a connection should end the loading dialog and show the "no internet connection" message, and so should reporting a post, pulling to refresh, or opening the category screen when the server returns an error page. Leaving a screen, or switching from My profile to Messages, before the answer arrives must not crash. Tapping the "loading more" row must not open a discussion. A title with characters such as "Łódź" must survive the round trip unchanged.

The forum tests today cover the happy paths: paging the discussion list until its footer goes away, creating a thread with a plain ASCII title and finding it at the top of the list, and reporting posts. Nothing pins down what the screens do when the request fails, when the server answers with something that is not the expected JSON, or when the activity or fragment is gone by the time the answer arrives. Those are the cases users hit on a bad mobile connection, and they tend to leave a loading dialog or refresh spinner stuck, or throw inside a handler that touches a dead context.

I start with the paging footer. While the list still has a footer, I scroll it into view, check that the last child really sits at the last adapter position, and send a real down/up touch in its middle, then idle the looper for a second. No activity may be started. A plain performItemClick would bypass the ListView's own handling of footer clicks, so a dispatched MotionEvent is the more honest check.

For creation I change the existing test's title to include Polish letters, written as \u escapes so the source encoding cannot interfere, and check that the server stored exactly that name and that the list row shows it. Then I add a separate test that stops the server and drives both CreateThreadActivity and CreateReplyActivity: fill in the fields, press the menu action, and wait until the toast equals the app's R.string.error_no_internet_connection text and the latest dialog is no longer showing. I read that string from resources rather than hard-coding it, so a wording change does not break the test. I reset ShadowToast between the two halves so the second wait cannot pass on the first toast.

The error-page test goes through DetailDiscussionActivity once posts have loaded, then switches the server to an error page via AppTestSupport.serveErrorPage. Reporting the opening post must end its dialog with the same toast, pull-to-refresh must stop spinning with the toast, and a freshly built CategoryActivity must finish itself, again with the toast and no dialog showing. Each step after the first resets the toast first.

The crash test is the trickiest. I sign in through the main screen, then build, pause, stop and destroy a CategoryActivity while holding the server's lock, so its category request cannot be answered until the activity is already gone; afterwards I wait for "/api/categories" to have been requested and the dialog to be gone. Then, in a live forum, I open My profile from the navigation menu and immediately switch to Messages before the profile answer lands. Waiting on a UI condition alone would not prove the stale handler ran, so I add a helper in AppTestSupport, waitForAnswers, that reads RestClient's static client, waits for its thread pool to go idle and then drains the main looper. After that I assert that "/profile.json" was requested and that the conversation list still fills to two rows.

These tests will likely expose handlers that assume a non-empty response; CategoryFragment and ForumFragment already need an empty profile array to return without taking the first element, with ForumFragment also hiding its dialog and telling the user. Other handlers may need similar guards, which I will find by running the new tests rather than assuming.